The table filter header still uses the old border and icon classes. It paints its edge with `MenuBorder`, and its clear-filter button draws a `CloseIcon` that has an "active" state and an "alternate" image. The library is moving to a consolidated set of borders and icon widgets, so this header should use those too, and keep working once the old classes go. The header should keep its look: a plain inset edge and a small clear icon that swaps image on hover.

Right now `TableFilterHeader` sets its border in the setup code as a compound border. The outer part is `MenuBorder(false)` and the inner part is an empty border. The clear-filter icon is a `CloseIcon` sized at 13. It is marked active with `setActive(true)`, given a normal image from `HEADER_TEXTS[2]` and an alternate image from `HEADER_TEXTS[0]`. The other modules are replacing their border classes with a smaller shared set such as `InsetBorder` and `FieldBorder`, so this file needs to follow. I'll switch the outer border to `InsetBorder(false)` and leave the empty inner border alone.

For the icon I'll use `ButtonIcon`. The old "active" flag plus "alternate image" was really a rollover swap, so I map it to `setRolloverEnabled(true)` and `setRolloverImage`. The size of 13 and the image keys stay the same. I'm doing a direct swap instead of wrapping the old classes, because keeping both sets alive defeats the point. I need to confirm that `InsetBorder` in this package takes the boolean constructor and that `ButtonIcon` has the same `setIconSize` and `setImage` methods. The field type changes to `ButtonIcon`, so every other use of `clearIcon` in the class still needs a look. A test should check that the header's border is a compound border whose outer part is an `InsetBorder`. It should also check that the clear icon is 13 pixels, has rollover enabled, and shows the rollover image only while the pointer is over the button.